The service URL check in ServiceDetails can hang for a long time and leaks connections. Each probe of URL_1 and URL_2 sets only a connect timeout, so a server that accepts the connection but never answers can stall the check indefinitely. The HTTP connections are also never closed after the response code is read. The check should give up within a bounded time when a server is unresponsive. It should also release every connection it opens, so repeated checks do not pile up open sockets or stall the app's startup flow.

Right now each probe opens an HttpURLConnection, sets "Connection: close" and a 10000 ms connect timeout, and calls connect(). It then calls getResponseCode() twice, once for the log line and once for the comparison with 200. There are three such probes: URL_1, then URL_2 in the else branch, and URL_2 again in a later block, probably the fallback path. None of them sets a read timeout, so after the TCP connect succeeds, waiting for the status line can block without limit. None of them calls disconnect(), so the underlying resources stay held until GC or keep-alive cleanup.

I'll add setReadTimeout(10000) to match the existing connect timeout. I'll read the response code once into a local and call disconnect() in a finally around that read, so the connection is released even if getResponseCode throws a timeout or IO error. The exception still propagates to whatever outer catch already handles failures; I still need to check that the catch covers SocketTimeoutException, which is an IOException. I'm not refactoring into a shared helper. The three blocks differ in log tag and return value, and keeping the edit local lowers the risk of changing which URL is returned.

The existing outcomes stay as they are: 200 on URL_1 returns URL_1, 200 on URL_2 returns URL_2, and anything else returns "Error". A test should use a server that accepts a connection but never responds, and assert that the method returns or throws within roughly the timeout rather than hanging. It should also confirm that 200 and non-200 responses still map to the same results.